The Android bridge's onTimeout opens the store page through a GameLog helper from a logging package rather than libGDX's own platform services. The project is moving off these GameLog wrappers onto the standard Gdx entry points, and this bridge must follow so the wrapper can eventually go away.

Right now AndroidPlatformBridge imports logging.GameLog, and onTimeout calls GameLog.net.openUrl with the Play Store details link. A logging class is an odd place to open a URL from. Across the codebase, several differently packaged GameLog types stand in for what libGDX already offers: net, app, files, logger. The plan is to point every caller at com.badlogic.gdx.Gdx directly. Here that means Gdx.net.openURI with the same URL string. The comment stays, but it should name Gdx.net. I keep the net-based approach rather than launching an intent from the launcher, because the comment says that choice is deliberate.

The other callers move the same way: the social links table, the ad callbacks, the disconnect tasks, the preference store, the locale bundle and the RSA key loader. Once they do, I need to check whether any GameLog references are left before dropping it. A quick check on a device should confirm that a timeout still opens the store page.